The fake backend behind the app's screen tests has too little seed data to cover several journeys. There is no public helper account, each channel lacks a board master and its own feed, a trial cannot appear as a row in a channel feed, and a channel shows only one banner. The data should be fleshed out, and every test that counts seeded users should still pass and reflect the larger population.

The ranking test signs in as 13800000001, opens RankinglistActivity and waits until the today-points, flower and carbon-reduction adapters each hold exactly 4 rows. It then checks that 希望小学 leads the points list with 500 and 小明 leads the flowers. Those counts come straight from the users the fake server seeds. Once the seed data gains another account (the public account 共享小助手, which search now finds newest-first), every per-user ranking grows by one row. So the expected counts become 5, and the waits would otherwise hang until they time out.

I keep the checks on the first rows unchanged. The new account probably has zero or low points and flowers, so it should sort below the existing leaders. If it ever outranked them, those assertions would show it, and I want that. Loosening the waits to at least 4 would hide an accidental duplicate or a missing user, so exact counts stay. Other tests that depend on the same data need matching updates. In search, the person results grow to three, with the helper first, so the tap moves to index 1. The channel banner count goes to two, and the channel-feed and trial tests gain board-master and trial-row checks against the new seeds.